The subject-types list adapter in OLSubjectTypesFragment still casts each item it fetches to SubjectTypeModel, even though the items are already typed. These redundant casts add noise and hide the type information the compiler already has. The adapter should read its items directly, with unchanged behaviour.

In the adapter inside OLSubjectTypesFragment, getItemId and bindView both call getItem(position) and cast the result to SubjectTypeModel before reading mSubjectTypeId or mSubjectTypeName. The casts look like leftovers from when getItem returned Object. Now they are redundant, and the other changes here remove the same kind of cast from the typed AUTOMATIC_IMPORT_OF_PACKAGES and FORCE_IMAGE_UPLOAD preference getters. Before I drop them, I need to confirm that the adapter's getItem really is declared to return SubjectTypeModel, probably through a generic base adapter. If it is, the casts do nothing at runtime and removing them changes no behaviour.

I am keeping the change narrow. The ViewHolder cast on view.getTag() stays, because getTag returns Object and that cast is still needed. No test needs new assertions. The build compiling cleanly shows the types line up, and the existing list rendering should show the same names, counts and item ids as before.